The money-submit dialog's binding class exposes its text views under mixed, prefix-style names: tvService, tvViewLog, txvPayMoney and txvPayWay. The same pattern shows up across other binding classes, which makes the code that uses them harder to read and search. The wanted outcome is that this binding names those four views by what they show, with the kind of view as a suffix, in line with the renaming going on in the sibling bindings. The layout ids, the view types and the binding's behaviour when a view is missing must not change, and txvTitle keeps its current name.

Today DialogMoneySubmitBinding holds a LinearLayout root and five TextView fields. The static lookup walks through R.id.tv_service, R.id.tv_view_log, R.id.txv_pay_money, R.id.txv_pay_way and the title id in a labelled missingId block. Each result is cast to TextView and checked for null, and the first missing one breaks out of the block. The code then resolves that id's resource name and throws a NullPointerException saying "Missing required view with ID: ". Field names mirror the ids mechanically, so there is a mix of tv and txv prefixes that tells a reader little.

What I want is descriptive names: serviceText, viewLogText, payMoneyText and payWayText. These match the direction already taken in bindings like LimitedGameItemBinding (nameText) and OutrightResultItemBinding (contentText, dateText, winnerText). I am renaming only the Java side: the public fields, the constructor parameters, the local variables in the lookup, and the arguments passed to the constructor. The R.id references stay exactly as they are. Renaming the ids themselves would mean editing layout XML and every other place that refers to those ids, which is a bigger and riskier change than this one needs. I leave txvTitle alone on purpose, so it stays as it is.

The constructor keeps its parameter order: root, service, view log, pay money, pay way, title. Positional callers therefore compile unchanged. The lookup order and the null checks stay the same too, so the first missing view still determines which resource name goes into the exception. The existing comment about a non-TextView under R.id.txv_pay_money causing a ClassCastException still describes the code, and I am not touching that behaviour. The root cast to LinearLayout also stays as it is.

The real fallout is outside this class. Every caller that reads binding.tvService, tvViewLog, txvPayMoney or txvPayWay will stop compiling and needs to move to the new names. Those are probably in the dialog that shows the money submission, and possibly in adapters or helpers. I still need to search the project for each old field name and make sure none remain, including any use through reflection or string references, which the compiler would not catch. The sibling bindings being renamed at the same time need the same sweep of their callers.

A test should inflate the layout through the binding and check three things. First, serviceText, viewLogText, payMoneyText and payWayText are non-null and are the same instances as the views found under their respective ids. Second, txvTitle is still bound. Third, removing one of those views still produces the NullPointerException naming the right resource. A compile of the whole project is the main guard that no caller still uses the old names.